The HTTP client class behind the upgrade and auxiliary requests has grown cluttered. Its POST, GET and upload paths declare variables as null only to assign them on the next line. They keep single-use temporaries and clear a string builder that was just created. One local is even named exactly like the `ULibResponse` type it holds. This makes a small, central networking class harder to read and review. I want it tidied, along with a similar spot in `UpgradeAndAuxiliaryLib` where a cached path is stored only to be returned, with no change to any request, URL, timeout or result.

The client builder and the three request methods all work, but they are written in a roundabout style. `getHttpClient` builds a `DefaultHttpClient` into a local and returns it on the next line. The form-POST method declares `HttpPost request = null` and then assigns it. It also declares a `UrlEncodedFormEntity` as null, fills it only inside the `formparams != null` branch, and uses it once. The GET method declares `httpGet` and `paramsAfter` as null before filling them, and calls `sb.setLength(0)` on a `StringBuilder` created one line earlier, which does nothing. The upload method has the same idle `request` and `entity` declarations and the same `setLength(0)`.

The most confusing habit is repeated in all three methods. On success they declare a local called `ULibResponse`, the same as its own type, assign the parsed response to it, and return it. A reader has to stop and work out whether the name means the class or the variable. Returning `new ULibResponse(new JSONObject(EntityUtils.toString(...)))` directly removes that doubt and the extra lines.

I am choosing plain inlining and declaring each variable at the point where it gets its value. I am not restructuring the methods or pulling the repeated timeout-and-execute logic into a shared helper. A helper is tempting, since the three methods clearly repeat a pattern, but the upload sets longer timeouts than the other two, and the GET path handles a non-OK status differently: it throws "connect time out" while the others return null. Folding them together would risk changing behaviour in a cleanup that should change none. In the upload method I leave `paramsAfter = null` as it is, because the lines between its declaration and its use are not part of this tidy-up and may assign it conditionally.

Scope and order of evaluation need a check. `request` and `httpGet` were already declared inside the `try`, so moving the declaration to the point of assignment does not narrow their visibility. `client` stays declared before the `try` as null, which the surrounding code probably relies on for cleanup, so I leave it alone. Each inlined expression is built at the same moment as before. Entities are still attached only when `formparams` or `data` is non-null, so a request without parameters still has no body. In the GET path the "?" is still appended only when the encoded parameter string is non-empty. Returning the cached path directly in `UpgradeAndAuxiliaryLib` is the same kind of change and keeps the null return when no cache is found.

Nothing outside these methods should need to change. Signatures, return types and thrown exceptions stay the same. The constants `CHARSET`, `SOCKET_TIMEOUT` and `CONNECTION_TIMEOUT` and the timeout comments are untouched. Callers should see no difference, though a quick look at how the null-versus-exception outcomes are consumed would confirm that.

A test should pin the behaviour that must not drift. That covers the GET URL with and without parameters, including no trailing "?" when the encoded string is empty. It also covers the POST body being present only when parameters or data are non-null, and a null result when the response entity is null. Finally, it covers the non-OK paths: GET throws, while the form POST and the upload return null. Where these checks already exist, running them before and after should show identical outcomes.